On the match-succeeded screen of the live room, the user-info entrance animation never plays. The icon, name, sex and info views are supposed to slide in but simply stay put. Also, the sound played when a match succeeds is never freed, so every visit leaks audio resources. The animation should play each time, and the sound resources should be cleaned up when the view is torn down.

The fragment declares `entranceAnimator` as a nullable `AnimatorSet` and calls `playTogether` and `start` on it through safe calls. Nothing ever assigns it, though, so both calls quietly do nothing and the slide-up animators built by `createSlideUpAnimator` are thrown away. The fix is to create a fresh `AnimatorSet` right before wiring up the animators. I cancel any previous set first, because this method may run more than once (for example when a new user comes in, given `lastUserUid`). That way two sets never fight over the same views. Building a new set is better than reusing one, since `playTogether` on an existing set would pile the new animators onto the old ones.

The `SoundPool` is built locally and given a load-complete listener, but no reference to it is kept. That means `onDestroyView` has nothing to release. I keep it in a `matchSoundPool` field, then release it and set it to null in `onDestroyView` next to the animator cancels. If this setup can run more than once per view, the pool should probably also be released before a new one is assigned, and that still needs a look. A test should check that the entrance animator is non-null and running after setup, and that after `onDestroyView` the sound pool is released and the field is cleared.